The barcode details screen no longer lines up with how a barcode record is stored. Records now hold a type, the encoded data, an optional title and note, a "show data under the code" flag and the date the barcode was generated. Format handling now uses the ZXing barcode format type. The details screen still reads the older fields and format type, so it does not build and cannot show a saved barcode.

It should draw and describe any barcode saved from the create screen: the code image with its title, data and note, plus the type and the generation date.

Right now the details lambda takes the `barcodeDetails` record and reads its `format` string. It finds that string's index in `BarcodeFormats.formatNames` and uses the index to pick an entry from `BarcodeFormats.formats`, which is typed as `q5.a_2[]`. It writes the entry's `toString()` back into `format` and encodes `value` with it. After that it draws `header`, `value` (only when `showValue` is set) and `footer` onto the canvas. Below the image it fills the text views from `value`, `format` and `description`. The spacing uses `showValue` and `footer`: when neither will be drawn, the bottom margin shrinks to match the top.

The problem is that the record no longer has these fields. It now exposes `barcodeType`, `barcodeData`, `barcodeTitle`, `barcodeNote`, `canShowBarcodeData` and `dateGenerated`. The format list and the create screen's `barcodeTypes` now use `com.google.zxing.BarcodeFormat` instead of `q5.a_2`. Every read and write of the record here has to move to the new names. `barcodeFormatArray` and the local `barcodeFormat` become `BarcodeFormat` as well. That type is also what the encoder call takes, so I need to import it.

I could add compatibility getters on the record under the old names. I'd rather not. The create screen's prefill lambda has to change the same way anyway, since it compares `type.toString()` against the stored type and fills the header and footer text from the record. The new tests read saved rows by their stored column meaning, so one naming across the codebase is clearer than two. The only mapping that changes meaning is the description text view. There is no description on the record any more, so that view will show `dateGenerated`. This is a real behaviour change and it matches what the details screen is meant to show. One awkward result is the expression `barcodeData.barcodeData`, where the local variable and the field share a name. It reads oddly but it is correct, and I'll leave the local's name alone to keep this change focused.

The lookup keeps its existing behaviour, with the same caveats. `formatNames` and `formats` must stay in the same order, and that matters more now that `formats` holds ZXing enums. A stored type that is not in `formatNames` gives an index outside the array, which throws. The surrounding catch absorbs that, and the type string is overwritten only after a successful lookup. When it does succeed, the stored string becomes the enum's `toString()`. Probably the names list already matches the enum names, but I should check that both arrays were updated together. The margin rule, the title, data and note drawing conditions, and the null checks on `barcodeDetails` with the `r9.j_2.i("barcodeDetails")` failure path keep the same logic, just on the new fields.

Beyond this file, the prefill lambda for the create screen needs the same renames and the `BarcodeFormat` array type. Anything else that touches the record or `BarcodeFormats` probably needs the same pass, so I'll search the project for the old field names before finishing.

The tests should start the app, open create from the dashboard, pick a format from the spinner, enter data and optionally a title and note, then save. After that they should wait for the details screen and the saved row. On details, they should assert that the data text view shows the entered data and that the format view shows the `BarcodeFormat` name, matching the stored type. The description view should show the stored generation date. The image should render without the catch firing for every supported format. Reopening a saved record in create should select the right spinner entry and fill the header and footer text.